WebFetchTask in the spread center carries its own background-fetch plumbing: storing the SpreadUrl, running the request and calling the advert-list API. This duplicates shared fetch logic. It should reuse that common fetch behaviour so fixes land in one place, while its result handling stays the same.

Today WebFetchTask extends AsyncTask directly. It keeps a final SpreadUrl url and implements doInBackground by delegating to a protected fetchUrls hook, which returns ApiClient.getAdvertList(params[0]). That hook being protected suggests subclasses swap in a different fetch, so this class is effectively acting as a base. I want to move the url field, doInBackground and fetchUrls onto a shared parent. WebFetchTask's constructor then just passes the url up, and only its own onPostExecute (still using Toast, R and ArrayList) remains here. The AsyncTask and ApiClient imports go.

The parent has to keep everything callers rely on. That means a url field readable from onPostExecute and a fetchUrls(Integer...) hook with the same signature. Since WebFetchTask will not override fetchUrls, the parent's default must still call getAdvertList with the first parameter; otherwise the fetch silently changes. Any subclasses of WebFetchTask that override fetchUrls probably keep working, but they still need a look. A test should run the task with an id and check that the same advert list arrives and that the post-execute handling is unchanged.